PreferenceStore, a plain Java class, still carries Kotlin-style scaffolding. That is an empty Companion class with a synthetic constructor taking kotlin.jvm.internal.DefaultConstructorMarker, plus a static initializer that builds one and throws it away. It serves no purpose, ties the Java code to Kotlin runtime internals, and makes the class harder to read. It should be plain idiomatic Java with the same behaviour.

Today PreferenceStore holds a static SharedPreferences. The first constructed instance binds it through PreferenceManager.getDefaultSharedPreferences, and the getters return def until that happens. The nested Companion class has no members. Its only callers are the static block, which runs new Companion(null) and discards the result, and its own marker constructor, which forwards to the private one. Nothing reads it, so I can delete the static block, the Companion class and the DefaultConstructorMarker import. I don't need to keep Companion as an empty holder, because it holds no state or methods. I should still search the project for any external reference to PreferenceStore.Companion, which would be a compile-time break.

The same cleanup is going on elsewhere. Timer.Companion loses its marker constructor, and its field becomes new Companion(). LogItem moves from Intrinsics.areEqual to Objects.equals, so the Kotlin-internals imports are dropped consistently. Behaviour does not change. A test should pin down that getters return the default before any instance exists, and that a later instance's Context does not rebind prefs.